When a web page passes an app name that is not a Play Store details link, the package lookup comes back empty instead of using the given name. Guest login with too few parameters logs an error but carries on anyway and can fail. Both should behave sensibly.

Today getPackageName strips the "https//play.google.com/store/apps/details?id=" prefix when it is there, but otherwise sets appName to null. A caller that already passes a bare package name therefore gets null back. Dropping the else branch makes the method return its input unchanged. That still strips the prefix when present and no longer throws away plain package names. Callers that relied on null to mean "not a store link" probably need a look.

In the guest login path, a wrong parameter count only logs "parameter number should be 6" and then goes on to read the array. With a null array or fewer than 6 entries, that read fails. I add an early return inside the error branch, but only when the array is null or shorter than 6. A longer array still logs and then proceeds, since the first six values are there. Tests should cover a bare package name, a prefixed link, and guest login with null, 5 and 7 parameters.